Homework and exams can contain step-by-step questions (kind 10) and true/false questions (kind 5), but nothing checks how these appear once a pupil has handed the work in. A homework that mixes them should show each section in the overview with its correct count. The answers page should list both questions under their section names and, when everything is right, offer no redo or ignore action. A Chinese exam's result should show a step-by-step question with its solution count and steps, and a true/false question with its right answer. This keeps the two question kinds from quietly breaking.

The fixtures in HomeworkTest only build choice-style questions: the one just above carries a `questionItem` list of coded options. There is no way to put a step-by-step or true/false question into the fake backend store. So the overview, the answers page and the exam result are only exercised with kinds whose answer is a picked option. A step-by-step question keeps its real content in `stepQuestionList`, `stageInfo` and `routeCnt`, and a true/false question stores its right answer as "1" or "0". Either kind could render badly or throw without any test noticing.

I'll add two public static builders to HomeworkTest so that ExamTest can reuse them. `stepByStep(id)` makes a kind-10 question with a stem, the section "Word problems", one route, one stage called "Add", and a single step that is right and ends the route. `trueFalse(id, right)` makes a kind-5 question in the section "True or false", with the right answer passed in. Keeping the section names and the stage name fixed lets the assertions look for plain strings. I prefer this to writing the JSON out inside each test, because both test classes need the same shapes.

The homework test puts the two questions under different `homeworkType` units and marks both as right with `handedIn`. The step-by-step answer is an empty string, since its answer probably lives in its steps. After opening the tab and the first row, the test expects `HomeworkNewOverviewFragment`. It counts "/ 1 道正确" twice, because the overview probably shows the count apart from that suffix. Then it clicks `answer_icon_iv` on adapter row 2, which I take to be the second unit's row. That should open `HomeworkDetailFragment`, which has to list "Word problems", "1 / 1 道正确" and "True or false". With nothing wrong, neither "重做" nor "忽略" may appear. Adapter position 2 depends on the overview's header and row layout, so I still need to check it against the adapter.

ExamTest covers the wrong-answer side. A Chinese exam (subject 1) holds both questions, and the true/false answer is "0" while the right answer is "1". The result should show "Word problems", "1种解法" (from `routeCnt`), the stage "Add", and "√" for the correct true answer. If the production views don't yet handle these kinds, I expect these tests to show it, and the fix would go in the overview, detail and exam-result adapters. Which of them need changes still needs a look.